The glance widget stores any successful server reply in its cache as soon as it differs from the cached copy or the refresh is forced, even when the body is not JSON. This replaces the last good data with junk. Only valid JSON should be cached. Non-successful responses should be closed.

Right now, when the response is successful, the glance widget reads the body as jsonStr, defaulting to "{}" when the body is null. If jsonStr differs from cachedJson or isForced is set, it writes jsonStr to KEY_CACHE_GLANCE and then pushes the UI on Main. Nothing checks that the body parses. An HTML error page or a truncated reply that comes back with a success status gets cached. Later updates then render from that junk, and the last good glance is lost. When the response is not successful, it is never closed, so its resources stay open.

My fix is to construct a JSONObject(jsonStr) before the prefs write. A parse failure throws into the existing silent catch, and the previous cache and display stay as they are. I prefer this over validating later, during rendering, because by then the bad body is already stored. The list, chrono and full-screen providers get the same guard, each before its own cache write. I also add an else branch that calls response.close() for non-successful responses.

A test should serve a non-JSON body with a success status and check that KEY_CACHE_GLANCE keeps its prior value. It should also check that valid JSON is still cached and that a forced refresh still writes it.